This fragment, which hosts the saved-search tabs, calls its app bar, tab mediator, view pager and child fragment manager through short, unclear method names (d, a, b, j, z0) rather than the names those libraries publish. That makes the code hard to read and review, and it probably won't build cleanly against the standard library releases. The calls should use the libraries' documented public methods, with no change to how the screen behaves.

Right now the fragment does four things through short, unclear names. It registers an app bar offset listener with `binding.appbar.d(...)`, which compares the vertical offset with `getTotalScrollRange()`. In the pager setup it releases any existing `tabMediactor` with `b()`, builds a new `TabLayoutMediator`, and links it with `a()`. It registers a page-change callback with `binding.viewPager.j(...)`. In `onActivityResult` it loops over `getChildFragmentManager().z0()` to pass the result on to each child. The lambdas, comments and callback types make it clear which real operations these are: `addOnOffsetChangedListener`, `detach`, `attach`, `registerOnPageChangeCallback` and `getFragments`.

I'm going to call those public names directly instead of wrapping the odd calls in local helpers. Helpers would keep the unclear names alive and add a layer for no benefit. Since this is Java, the existing lambda for the offset listener still fits the single-method interface, so it needs no explicit type. The Kotlin files with the same pattern (the story ad activity, the custom nested scroll view, the home header) and the Java image slider need the same renames. In Kotlin, wrapping the lambda in `AppBarLayout.OnOffsetChangedListener` may be needed so the overload resolves. Other call sites in the project probably follow this pattern too and still need a look.

The behaviour that has to stay exactly as it is: detach only runs when `tabMediactor` is non-null, so setting the pager up again never leaves two mediators linked to the same tabs. Every child fragment still gets the activity result. A test should rebuild the pager twice and check that the tabs are correct. It should also check that a result reaches every child, and that the offset listener still fires as the app bar collapses.